Some callers that start a guarded background task in SyncActions hold the controller as an app.ui.navigation.AppController, and the busy flag under a non-specific type. They cannot reach launchOnce today without casting at every call site. The run-once-while-busy behaviour should be reachable from those callers and stay exactly the same.

Today launchOnce takes an AppContainer, a w0.b1_2 busy flag, a string and an f9.c_2 block. It skips the launch when busyState's value is true; otherwise it runs the task. Callers typed as AppController, or holding the flag as a plain Object, don't match that signature. Related code is also moving to f9.c_2: CacheRefresher and ActionSuspendLambda now implement it, so those blocks can be passed straight in. What stands between them and launchOnce is the controller and flag types. I add an overload taking AppController and Object that casts both and forwards to the existing method. That keeps one copy of the busy check rather than duplicating it.

The casts assume every AppController handed in is really an AppContainer, and that the busy object is a w0.b1_2. That still needs checking at the call sites. If either assumption is wrong, the cast fails immediately instead of the task silently not running. A test should pin two things through the new overload: a busy flag set to true prevents the block from running, and a false flag runs it, the same as calling the original method.